The binding classes for the catalog banner row and the sub-catalog chip carry numbered names like CatalogElementBinding3 and CatalogElementBinding2. These names say nothing about which layout they bind. Rename each binding after its layout so readers can tell which class goes with which layout.

ProductsCatalogBannerAdapter checks in onBindViewHolder whether the holder's binding is a CatalogElementBinding3. If it is, it sets the catalog element and fills titleText from the banner. That class is the binding for list_item_products_catalog_banner, and DataBinderMapperImpl builds CatalogElementBinding3Impl for that layout's tag. ShelvesRecommendedAdapter inflates the same layout and casts the result to CatalogElementBinding3. The numbered name hides that link, so I'm renaming the class to ListItemProductsCatalogBannerBinding, which follows the layout's name.

I'm renaming the whole chain together: the abstract class, its Impl, the import and construction in DataBinderMapperImpl, the type check here, and the cast and view holder type in ShelvesRecommendedAdapter. If the mapper and the cast disagree, the cast fails at runtime with ClassCastException instead of at compile time. I'm renaming CatalogElementBinding2 to CustomChipItemForSubCatalogBinding the same way, and SubCatalogElementBinding then extends it. The fields stay as they are (rootLayout, imageView, titleText). A test should inflate list_item_products_catalog_banner and confirm it binds through the new class without a cast error. I still need to search the project for any other references to the old names.